The teacher group screens store the open group's data in shared AppState fields whose names describe something else: userMobile holds the group id, schoolCity the creator id, and so on. Code that reads these fields is misleading and breaks easily. Group data should be held in fields that name what they hold.

Today TeacherGroupMessages, TeacherQuizGroup and TeacherSingleGroupAddMember copy the group extras into AppState under unrelated names. userMobile carries the group id, userEmail the description, schoolCity the creator id, schoolName the creator email, schoolStatus the status and schoolState the time. The comments above those assignments exist only to warn about this. The Firestore path Teachers/<creator id>/Groups/<groupId>/Messages reads schoolCity, and the Group constructor and InviteSentListener read the same fields back, so writers and readers have to agree on the misnaming. I will give AppState proper group fields: groupId, groupDescription, groupCreatedById, groupCreatedByEmail, groupStatus and groupTime. Then I will point every writer and reader at them and drop the warning comments. userName and the schoolPinCode/schoolCountry/schoolPhone code fields and tag fields stay as they are for now, to keep this step small.

Any reader I miss will silently get null, so I still need to search the other group screens for the old names. The test helper groupIntent has to set the new fields too. Tests should pin that the messages query uses groupCreatedById and that forwarded extras round-trip.